When a sticker pack's download dialog opens, the pack's preview image is loaded into the wrong view: it replaces the close/action icon rather than filling the preview area. Users see no preview and a broken close button. The preview should appear in its own preview view.

In DownloadStickerDialog, the preview-loading block casts previewBinding.imageView to AppCompatImageView and loads the sticker's preview, or the shared placeholder for a null sticker or a null or empty URL, into it. The symptom suggests imageView is the close icon in DialogProfileThemeBinding, so the icon gets overwritten. The fix is to target the binding field for the preview view instead, probably actionView. I should confirm in the dialog_profile_theme layout which field maps to the preview ImageView and which to the close icon before swapping. The fallback logic stays as it is. Only the target view changes.

For the test, StickerPackJobsTest already drives a pack download and checks the extracted webp files. I will extend it to look up R.id.ivPreview on pack.pollingTask and assert that its drawable is non-null after the download. This pins the image to the preview view. I still need to check that the ivPreview id is the one behind the binding field I pick. Otherwise the assertion would pass or fail for the wrong reason.